The menu's button ids, "botao1" through "botao7" plus "botaop", are written out as the same literal array in more than one Robolectric test. If the layout changes, every copy has to be found and edited. The ids should be defined once in the shared test helper and reused by each test.

Today OpenChapterTest builds a local ids array to tap each menu button in turn. It checks that the front activity is cap1 through cap8 and that the "StartAppAd" log count grows by one per tap. MenuTest has an identical array, which it uses to check the button titles. Only the last id is irregular: "botaop" opens cap8, the credits chapter. That irregularity is easy to get wrong in a copy. I'll move the array into Host as a static MENU field, in layout order, with a comment explaining botaop. Both tests then loop over Host.MENU.

I'm keeping the per-test chapters and titles arrays local. They are expectations, not shared fixtures. The loops index those arrays by the MENU position, so they must stay the same length as MENU. The assertions themselves stay the same; only where the ids come from moves.